In the list row renderer, the non-grouped center block never shows the policy value. The "PolicyId" label is created but never placed in the row, and the body color meant for it is applied to the header label instead, so the header may be restyled by mistake. The file also still builds its rows from the com.codename1.ui component and layout types, while the related quote screens and RenderTheme now use the com.codename1.t types. Rows should show header and value side by side, each with its intended style, built from the same types as the rest of the screens.

Right now buildCenterRenderer makes a vertical box holding a border-layout row and then the shared date row from buildSubContRenderer. Into the border row it puts only the header label, in the West slot. It also makes a second label, value, with UIID "LabelOrange" and text "PolicyId", but never adds it to any container, so that text never shows. Just before that, the call theme.applyBodyColor(header, 0x121212) passes header, not value. The header already gets its own styling earlier in the method, so this later call probably replaces part of it with body styling, and value never gets the body color at all. Both faults look like copy-paste slips from the header block just above.

The fix is small. applyBodyColor should be given value. value should be placed in the Center slot of subTwo, next to the header in West. I am keeping the order the file already uses, style helper first and text second, because the comment there says the helpers change only the style, not the text. I will not move the value to a separate row or into the outer box. The border row with West and Center is the layout the comment and the grouped renderer point to, and a Center slot lets the value take the width left over beside the header.

The second part is the types. This file still imports Container, Component, Label, CheckBox, TextArea, BorderLayout and BoxLayout from com.codename1.ui. Yet every call it makes, such as a_, e, a, h, u, w and c, already uses the short method names of the com.codename1.t API. RenderTheme now takes ae and at in its helpers, and RegistrationScreens is moving to the same package. So theme.applyBodyColor and applyBorderColorText would get the wrong parameter types from this file. I am replacing each import and each declaration with its com.codename1.t counterpart: q for containers, o for the base component, ae for labels, i_2 for the checkbox, at for the text area, a_2 for border layout and b_2 for box layout. The BoxLayout(2) argument stays as it is in b_2(2). The casts in buildIconOrBox change from Label and CheckBox to ae and i_2. The short names are not clear to read, so the existing comments have to carry the meaning, and I am leaving them alone.

Other things stay as they are. The grouped renderer builds its own value label without a body color, and I am leaving that alone because this task is about the center renderer. The West icon-or-box is still added only when groupedBy is false. The date row is still built fresh on each call. The public signature of buildMainContainer changes its return type to q. Every caller that stores the result as Container has to change too. I still need to look at the list or model code that calls RendererFactory, and at whatever reads these renderers back by UIID.

One edge case is shared UIIDs. Both the outer box and subTwo use "RenderCenter". Adding value to Center does not change that, but a lookup by UIID could match either one. Another is whether applyBodyColor's signature in RenderTheme is now declared on ae. If it takes o or ae, passing value is fine either way, but I should confirm it.

A test should build buildMainContainer(false, false, false) and walk into the center block. Its first child should be a border container with the header in West and a label in Center with UIID "LabelOrange" and text "PolicyId". The test should check that this label's style color was set by applyBodyColor, and that the header's style still matches what the header's own helper set. With boxIcon true and false, the West component should be an ae with UIID "RendererIcon" or an i_2 with UIID "RendererBox". With groupedBy true, no West component should exist.